On Screen8, the component that shows the "→" arrow is set up with the wrong value for one of its properties, so it does not look as designed next to the rest of the age calculator. Its initial setup should use the intended value so the screen looks right and consistent each time it opens.

Screen8 sets up the arrow component (Lit44) in two places, lambda10 and lambda11. The two bodies are identical. Each sets Lit10 to Lit26, Lit36 to Lit37, the text Lit38 to "\u2192", Lit41 to Lit42 and Lit29 to Lit32. The wrong value is the one given for Lit36. Lit37 is probably a literal shared with other components on this screen, and that shared value does not suit this arrow. The fix is to point Lit36 at the literal that holds the intended value, Lit57. What Lit36 names, and whether Lit57 already holds the right value or still needs a look in the static initializer, I should confirm there rather than assume.

I change the reference, not the value inside Lit37. Lit37 is likely read by other components, and changing it would alter them too. Both lambdas need the same edit. They probably serve the initial build and a later re-add of the component, and if they disagree the arrow's look would depend on which one ran last. Screen8Test opens the screen through Screen2's Button13 and already checks Button1's text and the arrangement colours. A test could also check this property of the arrow after start-up.